The comments in the module definition classes still refer to methods by short names like a(), e(), g(), f(), m and C0. The code now calls getRootScopeQualifier(), get_createdAtStart(), prepareForCreationAtStart(), indexPrimaryType() and invoke, so readers can't match the comments to the code. The comments should use the real method names.

In ViewModelModuleDefinition, two comments still use the short names. One says a() is called again for each of the three definitions, while the line it describes calls scopeRegistry.getRootScopeQualifier(). The other says the factory definition skips the e()/g() step. That step is the get_createdAtStart() check that guards prepareForCreationAtStart(), and only the singletons run it. The code itself is fine. Only the wording is wrong, and a reader has to guess which real method each letter stands for.

I'm only changing comment text and leaving every statement alone, so behaviour stays the same and no test is needed beyond checking that it still compiles. I'm keeping the existing sentences and just putting the real identifiers in. This file doesn't need any other edits. The sibling module files (service, app, card data, device, domain, player) get the same substitutions, including m and C0 becoming invoke. I should also search the rest of the project for any leftover single-letter references.